A listener that registers on a running-statistics source at the same moment a value is being recorded can end up with inconsistent stats: it may miss that value or count it twice. Registration and recording should behave atomically relative to each other, so every listener sees each value exactly once.

Right now `register` reads `lastValue` outside any lock, then puts an empty `Statistics` entry into `listenerStats` under the lock, then seeds the listener with that read value outside the lock. `record` writes `lastValue` and calls `notifyListeners` with no lock around the pair. Interleavings break things. If `record` runs between the read and the map insert, the new listener never gets the fresh value. If `record` runs after the insert but before the seeding, the listener is updated with the new value and then with the stale one.

I'll hold the `listenerStats` monitor across the whole read-insert-seed sequence in `register`, and across the write-then-notify sequence in `record`. Reusing that monitor, rather than making `lastValue` volatile or adding a separate lock, is what makes the two operations mutually exclusive. `notifyListeners` and `updateStats` probably lock `listenerStats` themselves. Monitors are reentrant, so that nesting is fine, but I should check them for callbacks into listener code, which would now run under the lock. A test should run `register` and `record` concurrently in a loop and check that each listener's stats match exactly the values recorded from the point it registered.